The named-query test for the RRM reports only checks that the queries run. It never checks that they return anything. With no RRM event in the test data, rrmChannelChanges, rrmChannelChangesGraph and rrmPowerChanges come back empty. rrmCountStats is only checked for column types. The per-AP queries rrmChannelChangesForAP and rrmPowerChangesForAP are not run at all. A broken join, a wrong column order or a bad parameter binding in these reports would go unnoticed. The test should seed a realistic RRM event and check the shape and content of each RRM query's result.

Right now the RRM part of the test passes the reasons array of parameters to rrmChannelChanges and throws the result away. It builds a graph map with ifType00, ifType01 and the reasons, then calls rrmChannelChangesGraph and ignores what it returns. For rrmCountStats it only checks that the first row has three Integer columns. rrmCoverageHole and rrmPowerChanges are only executed. Since no RRM event exists, every query probably returns an empty list. That is why there is nothing to check beyond "no exception". It also means the ForAP variants have never been exercised.

The fix is to seed data. I save an RRMEvents row in the session with a MAC address of 00:0b:85:00:00:01, ifType 2, reason code 4, power level 1 and RF group "rf-1". Then I flush so the queries see it. Reason code 4 should match the code04 bit for interference, and power level 1 matches the pwrLevel parameter that rrmPowerChanges already uses. I expect the event to join to the AP fixture named "ap-1" by MAC. That is worth asserting directly on the channel-changes row, because a broken join would fail there. The event's time is left at its default, probably 0, and day is used for both fromtime and totime. Whether 0 falls in that window depends on how the queries bound the range, and I still need to check that against the query definitions.

For the channel-change and power-change queries I assert the Java types of the first row's columns. Checking types rather than every value pins both the column order and the types. rrmChannelChanges should give String, Integer, String, Integer. rrmChannelChangesGraph gives one more Integer column. rrmChannelChangesForAP mixes in Long columns, which are probably the times. rrmPowerChanges and rrmPowerChangesForAP should give String, String, Integer, Long, Integer.

The per-AP queries need a macAddress parameter in LIKE form, so I add "%00:0b:85:00:00:01%" to the graph map. rrmPowerChangesForAP probably rejects unknown named parameters. So before running it I trim the map to macAddress, ifType00, ifType01, fromtime and totime rather than build a separate map.

For rrmCountStats with reasonCodeMask 96, I now expect exactly 1, 0, 0 and compare it as a list. I need to confirm that the seeded event counts in the first column and nowhere else. To the imports I add RRMEvents, plus Arrays if it is not already there. The other queries in the test are left as they are.